The model classes in mu.cluster.api.models each import a JsonName annotation from a different package: json, serialization or ff. Field-name mapping is therefore inconsistent and tied to ad-hoc sources. They should all map JSON keys through Moshi so that a single serializer reads and writes them consistently.

Today OwnAvatarPartResponse imports JsonName from json. Its sibling models pull an annotation of the same name from json, serialization or ff. Each property carries its key as a positional argument, for example JsonName("avatarPartId"). With three different sources, one Moshi adapter setup cannot be relied on to honour those names, and the enum constants in EffectMediaType and UploadAvatarPartPoliciesPayload depend on the same annotation for their wire strings. I'll point every file at com.squareup.moshi.Json and alias the import as JsonName. That keeps the annotation's local name, so the change in each file stays limited to the import and the annotation arguments.

Moshi's Json annotation takes a named parameter, so I'll write name = "..." explicitly at every call site. The keys themselves stay the same. Defaults such as displayDatetime = null and nullability stay untouched. A test should round-trip one of these classes through Moshi, including a payload that leaves out displayDatetime. It should also check that enum constants like "model/gltf-binary" and "ColorGrading" deserialize. Other files in the package probably need the same edit, and I'll check that no other imports of the old JsonName remain.